When a user unbinds push from the settings screen, the Xiaomi and OPPO branches call SDK entry points with unclear names whose meaning cannot be checked. The unbind should go through each vendor SDK's documented public API, so the behaviour is readable, reviewable and does not break when the push SDKs are updated.

unbindPushSdk picks a branch from the lowercased Build.BRAND. For "xiaomi" it calls g_2.G(getActivity()). For "oppo" it checks com.coloros.mcssdk.a_2.a(appContext) and then calls a_2.f().d(). I cannot tell from these names what they do, and they are probably not stable across SDK releases. The intent is clear from context, though. On Xiaomi I want MiPushClient.unregisterPush with the activity. On OPPO I want to check PushManager.isSupportPush and, if it passes, call PushManager.getInstance().unRegister(). I keep the same guard shape on OPPO so unsupported devices still skip the call. The Huawei and Vivo branches stay as they are.

This only compiles if the project links SDK builds that expose MiPushClient and com.coloros.mcssdk.PushManager. The dependency setup, and any other callers of the unclear names, still need a look and probably need changing too. The import switches from g_2 to MiPushClient. A test should check that each brand reaches its vendor's unregister call, and that OPPO skips unRegister when isSupportPush returns false.